Third-party video items lose their metadata when a content item is copied between its two message forms. Today the copy keeps only the YouTube video's metadata. Any third-party video details, such as its provider and watch options, are dropped. Search results and other places that rely on those details then cannot decide correctly whether to show such a video. Both directions of the copy should carry the third-party video metadata across, just as they already do for the YouTube video's.

ContentItemMapper copies a content item field by field between ContentItem and ContentMetadata, following the content_table column each field is stored in. The metadata blobs have different message types under the two names, so they are normally not copied. The one exception is the YouTube video's. When metadata.priceInfo is set, its bytes are reparsed as an ActionLabel into item.author and bit 4 of bitField0 is set. Going back the other way, bit 4 triggers a reparse of item.author as a SourceItemInfo. Nothing handles third_party_video_metadata, so a third-party video's provider and watch options disappear at this step. Code that filters third-party videos by whether their provider is offered then has nothing to check.

I'll follow the YouTube pattern exactly, going through the column's bytes, because the message types differ and no direct conversion exists. In one direction, metadata.categoryInfo becomes item.tagline, parsed as ConditionSet, and sets bit 0x20. In the other, bit 0x20 makes item.tagline become categoryInfo, parsed as BookInfo. Presence has to be checked the same way as for the YouTube field: a null check on the metadata side and the has-bit on the item side. That keeps an absent blob absent. The class comment needs to mention the third-party video's blob as well. A test should store a YouTube video and a third-party video together in search results and check that the third-party one stays out when its provider is not offered while the YouTube video still shows. That test probably depends on the metadata surviving this copy.